When the LoadModuleUpgradeTable reference cannot be read from the SoftwareUpgrade object, retrieveLoadModuleUpgradeTable in MLCS throws a NullPointerException instead of returning null. Callers should get null in that case, as they already do when the proxy class cannot be loaded.

In retrieveLoadModuleUpgradeTable, the lookup of the SoftwareUpgrade reference and then the LoadModuleUpgradeTable reference happens first, and a failure there leaves tableRef null. The code then calls tableRef.getMoid() inside a try block whose only handler is for ClassNotFoundException. So a failed lookup becomes an uncaught NullPointerException, a case the javadoc, which promises null only when the proxy class cannot be loaded, does not cover. Someone already left a comment next to that line describing exactly this.

I'd rather check tableRef for null before the try and return null right away than widen the catch to NullPointerException, because catching NPE would also hide real bugs in MBeanProxy.createInstance. I'll swap the old warning comment for a short note on the guard and update the javadoc to list both null cases. A test should pin down that when the table reference lookup fails the method returns null without throwing, and that the normal path still returns a proxy.